The import panel fires editor events with bare integer type codes, 3 to close the editor and 0 to refresh the explorer tree with the imported id list. That happens in several places: the close handler, the cancel path, and both outcomes of the import-finished callback. Readers cannot tell what each event means without looking up the event class, and a mistyped number would fail silently. I want every one of these calls to use the event class's named type constants, so the intent is visible where the event is fired. Behaviour must stay exactly the same.

Right now every `fireISEditorChanged` call in this panel builds `new ISEditorEvent(3, null)` to close the editor, or `new ISEditorEvent(0, listIsid)` to tell the explorer to refresh. These calls appear in the `deleteTempFile` runnable, in the cancel path that stops the annotation scan, and in both branches of the import-change handler. The numbers mean nothing at the call site. Reviewers have to open `ISEditorEvent` to learn that 3 closes and 0 updates the tree.

`ISEditorEvent` probably already defines `ISEDITOR_CLOSE` and `EXPLORER_UPDATE`. No other file needs to change, so I plan to reference those constants directly rather than add local aliases or a new enum. Before I switch anything, I still have to confirm that `ISEDITOR_CLOSE` is 3 and `EXPLORER_UPDATE` is 0. If either value differs, this stops being a pure rename and the wrong listeners react. An enum would be clearer, but it would change the constructor signature and ripple through every listener, which is far more than this cleanup calls for.

Ordering and conditions stay as they are. In the cancel path, the close event still fires first, and the explorer update still fires only when `getListIsid()` is non-empty. In the other branch the explorer update still fires unconditionally after import, and the existing comment about that asymmetry stays true. The comment still says "Event 0", which is accurate but now reads slightly inconsistent with the code. The `event.getChangeType() == 1` checks compare a different event's change type, so I'm leaving them out of this cleanup. Nothing about `invokeLater` threading changes.

Since behaviour must be identical, a test should capture the events a listener receives in each path. On cancel with an empty id list, only a close-type event should arrive. On cancel with ids, a close event should come and then an explorer-update event carrying that list. On a finished import, both events should arrive in that order. Asserting on literals, not constants, also checks that the constants keep their expected values.